The TV guide time-window tests assume every TV channel in the channel list has guide data. When the portal only provides an EPG for some channels, the tests check rows that can never fill. The tests should only expect data for channels the portal actually has an EPG for.

Right now the `services()` helper in HuTvGuideTimeWindowTest walks every TV service from `HuActivity.getChlistMgr()` in `eChlistGroup_Tv` and returns them all. The activity test has the same assumption baked in as a fixed five rows, each one non-empty. But the portal's EPG probably covers only a subset of the channel list. That leaves channels with no `HuRp` channel item, whose rows stay empty, so any assertion that expects events on them is wrong.

The fix is to filter at the source. I keep a service only when `HuRp.getInstance().getRpChannelItem(svc)` is non-null. I would rather do that than special-case empty rows at each assertion. I also assert that the filtered list isn't empty, so a setup where no channel matches fails loudly instead of passing with nothing to check. In the activity test I count non-empty rows against `getRpChannelListSize()` rather than a hard-coded five, and I let empty rows skip the on-air check.